In the flow sample, the process landscape presentation does not lay out its main processes as a row. Sell, Produce and Deliver should run left to right, each to the right of the one before, with their tops aligned. Right now they are arranged in some other direction. That misreads the landscape, which is meant to show the value chain in order. The editor's own rendering of the sample should show this row, and a regression test should keep it that way.

The landscape renderer configures its layout by turning off chain polishing, marking the simplex node placer finished and using fixed placement. In between, it calls setLayoutMode with the byte 1. My reading is that this is the wrong setter. The value 1 is meant to pick the layout direction, so that the chain flows horizontally. Passed as a mode, it probably switches some unrelated behaviour, and the direction stays at its default. So the processes do not end up side by side. The fix is to pass the same value through setLayoutDirection. I keep the value and the rest of the setup as they are. I'm not adding a separate direction option or post-processing the coordinates, because the layouter already supports direction and only needs to be told. I still need to check whether the mode should now be set to something explicit, or whether its default is fine.

The test has to exercise what the editor actually draws, not the layouter alone. So I load flow_sample.cubettoxml through ExportCsvTest.sample. I search every view's presentations for the one whose type key is FC_PROCESS_LANDSCAPE. On the FX thread (via ExportPdfTest.onFxThread), I put it into a PresentationScrollPane canvas and read each named object's ConnectorRenderer2 view bounds.

The assertions pin two things. Each process's right edge lies strictly left of the next one's left edge, which rules out overlap and reordering. Sell and Deliver share a top within 0.5, so the row is level and not a diagonal staircase. If the presentation or a name is not found, the test fails with a null pointer rather than passing quietly.